The profile screen's shared composable lambda holder still points several entries at generically numbered content, such as the second, third, fifth and sixth profile screen lambdas. The project is moving to purpose-named lambda content and constants in the shared singleton holder, so these references are out of step. The holder should point at the logout text, the logout confirmation text, the deletion title and the profile toggle by their descriptive names. Each lambda must keep its existing key and stay untracked so composition groups do not shift.

Today `ComposableLambdaHolderC` builds `lambda2`, `lambda3`, `lambda5` and `lambda6` through `composableLambdaInstance` with fixed keys and `false`. Their content comes from `ProfileScreenLambda2.INSTANCE`, `LambdaSingletons.profileScreenLambda3`, `ProfileScreenLambda5.INSTANCE` and `LambdaSingletons.profileScreenLambda6`. The other holders are switching `LambdaSingletons` to upper-case, purpose-named constants such as `FULL_NAME_LABEL`, `SERVICES_TOGGLE` and `MORE_TOGGLE`. Old lower-case fields like `loginEmailLabel` and `servicesScreenContent` are being replaced. The profile fields are probably renamed the same way, so this holder has to follow or it will stop resolving.

I only swap the content each field receives. The field names `lambda1` through `lambda9`, the integer keys and the untracked flag stay exactly as they are. Callers probably read these fields by name, and the key identifies the lambda's group, so changing either would break call sites or recomposition. The second and fifth entries now come from `LogoutTextLambda.INSTANCE` and `DeletionTitleLambda.INSTANCE`. The third and sixth come from `LambdaSingletons.LOGOUT_CONFIRM_TEXT` and `LambdaSingletons.PROFILE_TOGGLE`. `lambda1`, `lambda4` and `lambda7` to `lambda9` keep their `ProfileScreenLambdaN.INSTANCE` content. `lambda4` stays documented as the `ProfileDeleteButton` label.

The main risk is that the content argument is probably loosely typed. A replacement with the wrong arity or receiver, or mapped to the wrong slot, may compile and only fail or misrender at runtime. I still need to confirm that each new object has the same invoke shape as the one it replaces. I also need to confirm that both new classes expose `INSTANCE` and that `LambdaSingletons` declares both new constants. A test should render the profile screen and pin down four things: the logout text, the logout confirmation text, the deletion title and the toggle. It should also check that the keys are unchanged.